The object classes name the parameters of act() and draw() inconsistently: cl, c, d in one class, p, o, s in another, p, obj, s in a third. A reader can't tell which array holds a type's fixed data and which holds one spawned instance's state. I want one consistent, descriptive naming across all object classes so the code is easier to follow. Behaviour must not change.

In StaticLine, act() takes cl, c and d. It writes tile -47 into column d[1] for the c[5] rows starting at row d[0]. Across the object classes, c, o or obj is always the per-type parameter row, and d or s is the per-instance spawn row holding position, frame and mode. The meaning is the same everywhere, but the names differ in each class, so comparisons like FallWall against BreakWall take mental translation. I'm settling on player, objectRow and spawnRow for act(), and img, camX and camY in draw().

This is a pure rename. The loop bounds, the column index and the tile value stay exactly as they are. The inline comment that mentions c[5], d[0] and d[1] has to be rewritten too, or it will point at names that no longer exist. The sibling classes get the same treatment, including their doc comments. No new test is needed beyond confirming the build compiles and existing behaviour holds.